Two tests in NetworkControllerTest start with the same setup copied line for line: create a MachinegunBullet entity at (100, 100) with zero velocity and a non-canonical network property, register it with the controller, then take the entity that comes back over loopback. Make that setup live in one place. Then both tests stay in sync, and new tests about remote entities are easier to write.

Right now aRemoteEntityFollowsItsUpdateEvenAfterAnIdNotYetCreated and theEntitiesOfAPlayerWhoLeftAreKilled each build the bullet entity with the same properties. Each calls registerController(controller) and then takes the first value from remoteEntities() as the LerpTuple under test. If the template, position or canonical flag ever changes, both copies must be edited, and they could quietly drift apart. The clean fix is a private helper next to remoteEntities() that builds and registers the bullet and returns that first remote LerpTuple. It declares throws Exception because remoteEntities() is called from a test context that already throws. I'll add a short comment saying it is a bullet shared through the controller as it comes back over loopback.

I'm keeping it a plain helper and not moving it into a @Before method. Other tests in the class may not want a bullet registered, and a per-test call keeps the setup visible where it matters. The helper still depends on remoteEntities() holding at least one entry after registration, the same as both tests assume today. So the behaviour of each test must stay identical: the same entity, the same assertions. Nothing outside this test class changes, and no new test is needed. Both existing tests should still pass unchanged.